When a player dies and respawns, their mod player variables (for example the jumpscare value and the echoblade charge) are reset to defaults instead of being carried over. Death should keep these values, the same as a non-death clone and a save-and-reload already do.

Right now clonePlayer reads PLAYER_VARIABLES_CAPABILITY from event.getOriginal() and falls back to a fresh PlayerVariables through orElse when it is absent. After a death the old player's capabilities are invalidated before Clone fires. That lookup therefore finds nothing, and the new player gets defaults copied onto it with no error. My fix is to call reviveCaps() on the original before reading, copy through writeNBT and readNBT as the handler already does, then call invalidateCaps() again so the dead entity returns to the state it was in. The orElse fallbacks could hide this kind of failure, but I am leaving them as they are.

The test should go through a real respawn path (server.respawn), not a hand-posted Clone event. It should check that rakshasa_jumpscare and echoblade_charge survive, that a sync packet goes to the respawned player, and that saving and reloading the respawned player keeps the values.